In sparring practice, two pairs of drills show each other's on-screen instructions: the fifth and sixth drills are swapped, and so are the last two. A player reading the prompt then presses the wrong keys. Each of the 20 drills should show its own instruction.

The constructor of SceneSparring fills motionCodes with the text id for each drill's instruction, and that table probably decides which wrapped string the scene shows. The ids rise by one from drill to drill, except for a jump of two between drills 10 and 11. The other exception is that index 5 gets 81 and index 4 gets 82, and likewise index 19 gets 96 and index 18 gets 97. Those two pairs are simply crossed, so drills 4/5 and 18/19 show each other's text. I'll put each id at its matching index so the table runs in order. I won't reorder the drills or their key sequences around the wrong text, because the rest of the table already assumes index order.

The sequence has a gap: ids 77 to 87 belong to drills 0 to 10, and ids 89 to 97 to the rest, so 88 is skipped. I'll leave that gap alone. The training test should step through all 20 drills and check that wordWrappedStringIndex equals 77 + d for d below 11 and 78 + d after that. That check catches both the swaps and any shift across the gap.